The gift-wall banner sometimes shows the wrong text on a row, or shows no text at all. When rows scroll and get reused, a gift-icon load started for an earlier item can finish late and write that item's line into the reused row. When the gift icon fails to load, the row's text is never filled in. Each row should always show its own item's line, and the line should still appear when the icon can't be loaded, with the applause icon still included.

In the bind method the whole text line for tvWallText is built inside a Glide CustomTarget, because appendImage needs the loaded Bitmap. The TextView gets its text only in onResourceReady. A CustomTarget is not bound to a view, so Glide never cancels it when the holder is reused. A slow request for an earlier position can therefore land after the holder was rebound and overwrite the new item's text. Also, only onResourceReady and an empty onLoadCleared are overridden, so a failed load leaves the TextView blank or showing stale text.

I will keep the target that into() returns on the holder as a CustomTarget<Bitmap> field. Before each new request I call Glide.with(mContext).clear on the previous target. That cancels a pending request, and only the newest request for that holder writes to the TextView. Switching to a view target is not an option, because the inline span has to be built with SpanUtils from a Bitmap. Clearing fires onLoadCleared, which stays empty on purpose: the new request will repaint the text, and the old target must not touch the view.

For failures I override onLoadFailed. It builds the same line: buf, the gift name in brackets colored color_ff9400, "掌声祝福", and the applause mipmap. It leaves out the gift bitmap, since there is nothing to show. Tests should cover two cases. First, rebinding a holder while a load is in flight shows only the latest item's text. Second, a failing icon URL still yields the text line.